In SaidaGetCardEMV, the local variable that holds the PAN found in track 1 and track 2 is misspelled "pamTrack". It should read as "PAN" so it matches PAN, PANTrilha1 and PANTrilha2. The typo makes the card-reading code harder to read and search. Behaviour must stay exactly the same.

In both the track 1 and the track 2 blocks, the code calls searchPanOfTrack with the track data, its delimiter and the track number. It keeps the result in a final local named pamTrack. If that is non-null, the code sets the hasPanInTrack flag and trackWithPan, copies the value into PANTrilha1 or PANTrilha2 and PAN, and updates the length fields. The name pamTrack is just a typo for "pan". It doesn't match the method it comes from or the fields it fills, and anyone searching for "pan" will miss it.

The fix is to rename the local to panTrack in both blocks. Each declaration is scoped to its own if block, so they don't collide, and the name is used nowhere else. No logic, condition or assignment order changes, and there is nothing to update outside this file. Existing tests for track 1 and track 2 PAN extraction, including the case where searchPanOfTrack returns null, should still pass unchanged.